The splitter classes and their builders hold a `FlowPaths` object but call it `flowDirection`, and the builders expose `setFlowDirection`. The field and setter names should match the type they carry, so that callers and readers are not misled about what is passed in.

In ReachSplitter, the final field `flowDirection` has type `FlowPaths`. It is copied from `builder.flowDirection` and used only through `pathLength` to find the first and last non-NaN path lengths along the reach coordinates. OutletPath and SubbasinSplitter have the same naming mismatch, and each of the three builders has a `setFlowDirection(FlowPaths)` setter. The object is more than a direction raster. Its callers use `findOutlet`, `flowPathLine`, `getGrid`, `getCrs` and `pathLength`, so the old name hides what it provides. MaskSplitter already takes the same object through `setFlowPaths`.

I am renaming both the field and the setter to `flowPaths` everywhere, rather than only the private fields. The builders' package-visible fields are read directly by the constructors, so both names have to change together. The BasinSplitter call sites also need to use `setFlowPaths`, and I still need to check other callers and tests. Behaviour stays the same. The "Flow direction raster must be provided" messages are kept. A test should confirm that the builders still reject a null `FlowPaths`.